The LCD display driver's line-sending code stores each line's ASCII bytes in a local named `tmp`. The name says nothing about what the array holds, even though it sits next to comments that describe the packet layout in detail. Readers have to trace back to `line.getBytes` to see that it is the encoded text line. The variable should have a descriptive name so the code reads clearly. The packets sent to the display must not change in any way.

For each of the first two scanned lines, the handler skips the line if it is empty. Otherwise it encodes the line as ASCII into a local called `tmp`. It then builds `param` with length two plus at most 16 bytes, sets the prefix bytes (0 then 0 for the first line, 0 then 1 for the second), copies from `tmp` into the array from offset 2, and calls `exec`. The name `tmp` is the only unclear part. The comments already explain the framing, so I rename it to `lineBytes` in both blocks. Each declaration is scoped to its own `if` block, so reusing the same name in both causes no clash. The other device classes get the same kind of cleanup; in the IR module parser, `fi`, `epoch`, `cts` and `event` become `offset`, `eventUptime`, `age` and `body`.

I am keeping the two near-identical blocks rather than folding them into a helper. A shared method would be the obvious next step, but it would reshape control flow in a purely cosmetic pass. Since this is a rename only, the truncation to 16 bytes, the row byte and the `exec` arguments stay identical. A test should pin the output: a 20-character first line yields an 18-byte packet starting 0, 0, a second line yields the prefix 0, 1, and an empty line sends nothing.